The favourite-workouts list can be read and changed from more than one thread at the same time. A refresh clears and rebuilds the list of loaded calibration files, while lookups by name, removal of a file, and the workouts screen copying the list into its display can all run during that rebuild. This can throw concurrent-modification errors, or show a half-built or inconsistent list. Every read and write of the loaded file list should see a consistent state, so the favourites tab and file lookups behave reliably while a refresh is in progress.

Right now `loadedFiles` is a plain list that the refresh path clears and then refills while it walks the `fileRecords` from the database. Nothing orders those steps against the other users of the list. `findByName` iterates it with a for-each. `removeFile` takes `size()` once and then indexes by position. The workouts fragment's case 5 calls `addAll` on it to fill `listState.items`. If the refresh runs on a background thread, probably the one that touches `app.service.database`, any of these can overlap with `clear()` and `add()`. Iteration can then fail, or `removeFile` can index past the end because its cached count is stale.

I'll use the list object itself as the monitor and wrap each compound operation in `synchronized (loadedFiles)`. That is the whole scan in `findByName`, the size-then-index loop in `removeFile`, the clear-and-rebuild in refresh, and the clear in the missing-directory branch. I could swap in a `Collections.synchronizedList` or a copy-on-write list instead. But the synchronized wrapper still needs manual locking for iteration, and copy-on-write would leave the clear-then-add sequence visible half-done to readers. An explicit lock on the existing field keeps the type the same for outside callers. It also makes each rebuild atomic from a reader's point of view.

Because the lock is the list object, every outside reader has to take the same lock. So the fragment's `addAll` also goes inside `synchronized` on `calibrationFiles.loadedFiles`. Any other code that reads the field directly still needs a look. One cost: `deleteWorkoutFavourite` runs under the lock during the rebuild, so readers wait on that database work. That seems acceptable next to a torn list. Returning from inside the synchronized block in `findByName` releases the lock normally. `removeFile` still stops at the first reference match, so `matched` is computed the same way as before.

A test should run refresh repeatedly on one thread while another calls `findByName`, `removeFile` and the fragment-style `addAll`. No `ConcurrentModificationException` or index error should appear, and each snapshot should be either the old contents or the fully rebuilt contents.